The button bar binding cannot receive its callback through the generic variable-setting path. A layout or adapter that hands over the DisasterViewCallback by variable id 12 is not recognised, so the callback never arrives and clicks on the button do nothing. The binding also still relies on the old ClickHandler click type, while the sibling bindings are moving to a shared listener type. The button bar should accept its callback by id the same way the other button bindings do, and keep forwarding clicks to onDataChanged.

Right now ButtonBarBinding implements ClickHandler.ClickListener and builds a ClickHandler with id 1 in its constructor. setModel stores the callback in a field named model, sets dirty bit 0x1, notifies property 12 and requests a rebind. _internalCallbackOnClick reads that field when the click happens and calls onDataChanged if it is not null. Nothing maps a variable id to setModel, so a caller using setVariable with id 12 gets no result.

I am moving the class to OnClickListener.Listener from app.generated.callback and constructing an OnClickListener with the same id 1. That matches what ButtonPanelBinding2, ActionButtonBinding and ZoomPageBinding do in the same change. Beside that, I am adding a setVariable override. It sends id 12 to setModel and returns true, and returns false for any other id. Id 12 is the one setModel already passes to notifyPropertyChanged, so the two stay consistent. The field the callback is stored in and read from becomes callback rather than model. That is probably the field name the base binding declares now, and it matches ButtonPanelBinding2. Both setModel and _internalCallbackOnClick have to use the same name.

There are a few edge cases. setVariable(12, null) clears the callback, and later clicks are ignored by the existing null check. A value of the wrong type passed under id 12 fails at the cast. No observer is registered, so changes inside the callback object still do not trigger a rebind. Tests should check three things: setVariable(12, cb) returns true and a click calls onDataChanged once. Another id returns false and leaves the callback unchanged. A null callback makes a click a no-op.